When creating a service order from the vehicle detection screen fails, the loading overlay stays on screen indefinitely and blocks the user. The overlay should disappear when the order request fails, as it already does on success, so the user can read the error and retry.

Right now the click handler makes loadingLayout.loadingRoot visible and then calls postRequestCreateServiceOrder. The comment there says only the success callback hides the overlay again. The onFailure override in the order request just calls super.onFailure(statusCode, error_msg) and does nothing else. So any failure, whether a server error or a network problem, leaves the overlay showing with no way out except leaving the screen.

The smallest fix is to set loadingRoot to GONE inside onFailure, after the super call, so the base handling still runs first. I'll also update the comment at the show site to say that both success and failure hide the overlay. I could hide it in a shared finish-style callback, but I'd need to check whether the callback base class has one, so keeping it local is clearer. Other order requests in the file, and anything the super call does, still need a look. A test should make the request fail and check that the overlay is GONE and the button works again.